The live-session code reads the group controller's media SDK manager by touching its field directly, in the stop paths, the error-stop path, the audience start check and the not-live handling. This ties those callers to the controller's internals, so the controller cannot control how the manager is handed out. The live stat collectors also pull video numbers from a separate stats singleton, even though they belong with the video SDK. The live-session and stat code should get the manager through the controller and read video stats from the video SDK's proxy, with no change in behaviour.

Today, LiveSessionManager2 reads GroupController.getInstance(context).mediaSdkManager directly in several places. In stopLive it passes that field to LiveStatManager and AudienceLiveStatCollector. In stopLiveForError it passes it to their stopWithReason calls. When an audience member joins a live session, it checks mgr.firstIframeArrived. When a non-live report ends the session while state is not 1, it passes the field to the audience stop. LiveSession and RoomStatusCheckTask reach for the same field. I want every caller to go through an accessor, getMediaSdkManager(), so GroupController owns how the manager is exposed. That probably means the field becomes private or the accessor gains logic later, and the GroupController side still needs a look to confirm that.

I am routing through the accessor rather than caching the manager in LiveSessionManager2. A cached copy could go stale if the controller replaces its manager. Reading it fresh at each call keeps today's behaviour. The null handling has to stay as it is: the audience check still guards with mgr != null before reading firstIframeArrived, RoomStatusCheckTask still returns early on null, and the stat collectors still test manager != null before touching manager.video. The accessor may return null, just like the field.

Alongside this, LiveStatBase, LiveStatManager and AudienceLiveStatCollector switch from VideoSdkStats.getInstance() to VideoSdkManager.getProxy() for bytes sent and received, code rates, frame rate and broken counts. The old imports point at two different packages, which is unclear, so moving to one proxy also tidies that up. I still need to search for any remaining direct field reads elsewhere. A test should pin down three things: the stop and error paths hand the collectors the controller's current manager, the audience path schedules the room check only when the manager is non-null and the first I-frame has not arrived, and a null manager does not crash.